Several test harness classes each carry their own copy of the same Robolectric helpers: pumping until a condition holds, finding a shown bitmap-font button by tag, tapping it, and collecting the visible label texts. The copies have drifted. One searches children first-to-last while another searches last-drawn first, and each wait loop has its own timeout and failure message. Upcoming facility tests (medal desk, coin shop) need the same helpers. I want one shared version that every harness and test uses, so behaviour is consistent and new tests don't add yet another copy.

Of these helpers, GameHost today only offers pumpUntil. It loops with a 60 s deadline, idling the main looper and sleeping 1 ms each round, then asserts the condition with no message. FieldEngine.waitFor repeats that loop with a 20 s limit. Each round it either runs a frame on its own host or idles the looper, and on failure it reports "messages " plus Messages.shown. FieldEngine also owns a find that walks children from last to first ("the last drawn first"), a raw tap that sends ACTION_DOWN then ACTION_UP at (1,1), and texts. BattleCasinoHost has a private find that walks children first to last, plus its own copy of the touch pair. ExpansionFlowTest.press builds the same two MotionEvents again.

GameHost is the natural home because every harness already depends on it. I'll pull the loop out into waitUntil(condition, ms, step, message). The per-round work is a small Step interface rather than a Runnable, because FieldEngine's frame call and Thread.sleep both throw InterruptedException. The message is a Supplier<String>, so FieldEngine can still report Messages.shown as it stands when the wait ends. pumpUntil becomes waitUntil with 60000, an idle step and a null message. assertTrue with a null message behaves like the plain assertTrue it replaces. The idle round becomes its own public method, so FieldEngine's fallback branch can call it instead of repeating the looper call and the sleep.

Tapping splits in two. One tap takes a button and sends the down/up pair. The other takes a root and a tag, finds the button and asserts it exists with "no button " plus the tag. I'm deliberately not putting the transition-flag wait into GameHost. FieldEngine waits by running frames and BattleCasinoHost waits by pumping the looper. Each keeps its own `!WindowDataUtility.getTransFlag()` wait in front and then delegates. ExpansionFlowTest keeps its title-based find and only hands the button to GameHost.tap.

The order of find is the real decision. I'm standardising on FieldEngine's last-drawn-first walk, because when two visible buttons share a tag, the one drawn on top is the one a player would actually hit. That changes BattleCasinoHost, which until now returned the first match. Its tests need a run to confirm none relied on the earlier match. Invisible views cut off their whole subtree in both find and texts. texts skips labels whose text is null and keeps forward drawing order, which is what FieldEngine's version does.

Beyond those three callers, FieldEngine's texts moves out too. Any callers of FieldEngine.find or FieldEngine.texts probably need to switch to GameHost, and I still need to check where those are used. Imports in GameHost grow to cover SystemClock, MotionEvent, View, ViewGroup, the font classes, the collections and Supplier. The harnesses shed the imports they no longer use.

For tests, the existing field, battle casino and expansion-flow tests are the regression check that behaviour is preserved. The new facility tests then lean on the shared helpers. The medal desk test pins that with no medals nothing is told to the purse, and that 7 held medals produce "addMedal 7" then "subPlayerMedal 7". The coin shop test pins that 1019 gold and 9,999,990 coins cap an offer at 9 coins for 180 gold.